The exit ad screen's grid setup keeps a local variable for the ad adapter that is used only once, right after it is created. I want this setup code in AdViewExitActivity tidied so the adapter goes straight to the RecyclerView, keeping the screen's behavior unchanged and the code easier to read.

At present the exit activity builds a three-column vertical GridLayoutManager, gives it to ad_exit_recycle_view, and then creates an AdViewAdapter from mContext in a local named ad_recycle_adapter. That local is passed to setAdapter and, within the lines I am looking at, never used again. ItemClickSupport then attaches its listener to the RecyclerView, not to the adapter. The variable adds nothing and its snake_case name clashes with the mGridLayoutManager style beside it, so I inline the construction into setAdapter instead of renaming it.

Behavior stays the same: the same constructor runs with the same context, and the adapter is set at the same point before the click listener is attached. I still need to search the rest of the method for any later use of ad_recycle_adapter, because inlining would break that. If the click handler ever needs the adapter it can get it from getAdapter(). No new test is needed beyond checking the grid still fills and clicks still register.